The preview logger in the audio UI module no longer compiles against the current stream-log library. The library's logging API changed shape, and the default validator and output of `PreviewLogger` need to work with it again so that previews and builds succeed.

Today `PreviewLogger` builds its defaults in two ways. It calls `StreamLog.isInstalled()` as a function. It also builds `StreamLogger` as a SAM lambda that forwards to `StreamLog.log`. The updated logging library probably exposes `isInstalled` as a property and `StreamLogger` as a plain interface, not a `fun interface`. If so, both the call syntax and the lambda conversion fail to compile. So I read `isInstalled` as a property. I write the output as an anonymous `object : StreamLogger` that overrides `log(priority: Priority, tag: String, message: String, throwable: Throwable?)`, and that override needs an import of `io.getstream.log.Priority`.

The `IsLoggableValidator` lambda keeps its form, so I take it that interface still allows SAM conversion. That is worth confirming against the library version. Forwarding behaviour stays the same: the override still passes priority, tag and throwable to `StreamLog.log` with the message in a lambda. The override's `tag` parameter shadows the class's `tag` property. That is fine here, because the forwarded tag should be the call's own tag. Other `StreamLogger` lambdas in the project probably need the same treatment; I still need to check them. A compile check plus a quick test that output reaches `StreamLog` when it is installed would pin this down.